Calls that partially refresh the video list pass bare payload numbers (100, 200) to the adapter. Nothing shows what each number means, and every caller has to keep its number in sync with the adapter by hand. The wanted outcome is that each partial refresh states which kind of update it is by a name the adapter itself defines.

Today, when the big like animation ends, stopAnima shows the like icon again and calls rsAdapter.notifyItemRangeChanged over every item with payload 100. After a view is counted, the fragment bumps the item's look count and does the same with payload 200. The adapter probably switches on these payloads in its partial bind. The magic numbers mean nothing at the call site, and YuLeOneVideoActivity repeats the same two literals, so a mismatch would quietly fall through to the wrong rebind path.

I'll reference named payload constants on VideoRecycYuLeAdapter, NOTIFY_LINEAR and NOTIFY_LOOK, from both the fragment and the activity. The constants must keep the values 100 and 200, or the adapter's payload handling must be checked to match, so that behaviour stays the same. I prefer putting them on the adapter over local constants in each caller, because the adapter is what interprets them. A test should check that each notification still triggers the same partial update as before.